Screens that use the application-scope view models (DataBindingActivity.getApplicationScopeViewModel) need the application to hold a store for those shared view models, and today BgApplication keeps none. Make the application own one store that lives for the whole process, so screens can share the same view model instances.

Right now BgApplication extends MultiDexApplication and keeps the static fields for the application and its context that onCreate fills in. Nothing in it can hand a ViewModelProvider a store. Application-scope view models need an owner that outlives every activity. The application object is the natural one, and it is probably what DataBindingActivity.getApplicationScopeViewModel expects to find, though I still need to check how it reaches the owner.

I'll have BgApplication implement ViewModelStoreOwner, keeping a single final ViewModelStore field created when the object is built and returned from getViewModelStore. That way the store exists even before onCreate runs, unlike the static fields. I don't clear it anywhere, because an Application has no teardown hook that matters here. A static holder elsewhere would also work, but it would split ownership away from the application itself.

Robolectric tests that open settings and the wallet balance screen from a logged-in start should exercise this path. They show whether those screens come up without failing to obtain their shared view models.